On a show's page, the subscriber list ends with a "+N" item once there are more subscribers than are listed. When I follow a show whose first page of subscribers is already full, that item should appear. When I unfollow, it should go away again, or its number should update. Today the list is told only about my own row being added or removed. The adapter's item count and what the RecyclerView believes it holds then fall out of step. This can leave the "+N" item missing, stale, or cause an inconsistency crash. Following and unfollowing must keep the list exactly in sync.

In UserAdapter, the connected-user add path bumps subscribersTotal, puts the signed-in user at index 0 and calls notifyItemInserted(0). The remove path decrements subscribersTotal, removes the user and calls notifyItemRemoved(0). Neither path says anything about the trailing "+N" item, which sits at position users.size. Its presence and label depend on the counter these paths change. So when following makes that item appear, getItemCount grows by two while the observers hear of only one insertion. When it already exists, its label goes stale because nobody calls notifyItemChanged for it.

I could call notifyDataSetChanged after each change. That drops the row animations and hides exactly this kind of bookkeeping error, so I'd rather send precise notifications. After the add, subscribersTotal equal to 1 means the item has just become visible, so I insert at users.size. A larger value means it was already there, so I mark it changed. After the remove, a value of 0 means the item just disappeared, so I remove it at users.size. A positive value means only its label changes. At that point users.size already reflects the new list, so it is the right index for the trailing item in both directions. It is probably worth checking that getItemCount derives the extra item from subscribersTotal the same way, so the thresholds agree with it.

The test signs in, builds an adapter with 20 users and a count of 20, so there is a full page and no "+N" item. It registers an AdapterDataObserver that keeps a running row count from insert and remove notifications. After addConnectedUser, getItemCount should be 22 and the observer's count must equal it. After removeConnectedUser, the two must still match. That pins down both the appearance and the disappearance of the trailing item.